The activities are full of redundant casts on view lookups, such as (Spinner) findViewById(...), (EditText) findViewById(...) and (ImageView) findViewById(...). With the current compile SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. Lint flags them, and they clutter onCreate and the shared header setup. This activity, GetService1Acitivity, should match the rest of the app: plain findViewById assignments with no casts, and no change in behaviour. Cleaning this up makes the view wiring easier to read and quiets the warnings so real issues stand out.

In onCreate, this activity binds about eighteen views: the company and model spinners and their EditTexts, the issues and services spinners, the city, state and country AutoCompleteTextViews, two buttons, two LinearLayouts, the ScrollView, the check image, the zipcode and street address fields, and the question_services image. Every one of these lookups carries an explicit cast. The setheader method does the same for the four header and footer ImageViews. These casts date from when findViewById returned a bare View. Now that its signature is generic, with T extending View, the compiler infers T from the field being assigned. The cast is therefore a no-op, and lint reports it as redundant.

I am removing the casts and leaving the assignments as they are. I considered moving to view binding or a binding library, which would be a bigger improvement. But that touches layouts, build configuration and every field declaration, and it is not what this cleanup is for. Keeping the same fields and the same lookups keeps the change mechanical and easy to review. The same pattern is being applied in the other activities, including SellActivity, ShopDetailActivity and BillActivity, so each file ends up consistent.

The edge case to check is runtime behaviour, which does not actually change. A field declared with the wrong type would still fail at runtime with a ClassCastException, just as an explicit cast fails today. The inferred cast happens at the assignment, so the failure occurs at the same moment. It is still worth confirming, for each field, that its declared type matches the view type in the layout. Inference only works when the target has a known type, such as a typed field, variable or method parameter. It would not work where the result is chained. Every site here is a plain assignment to a field, so inference applies. The ids stay exactly the same, including issues, services, content and content1.

A unit test adds little here. What matters is that the project compiles against the generic findViewById, meaning the compile SDK is at least API 26, and that the lint warning for redundant casts disappears for this file. A quick manual run is still worthwhile: open the service request screen, check that the spinners populate, the buttons and question icon respond, and the header icons navigate as before. That confirms nothing regressed in the view wiring.